When I type values into the EKG/Holter form and the app goes to the background, or I switch screens and come back, everything I typed in the 50 value fields is replaced by the previously stored record, so unsaved edits are silently lost. The stored record should fill the form once when it is first shown and then leave my input alone. Also, each save leaves a background thread running forever and its open connection with it, and the server's reply is read back with stray "/n" text where line breaks should be. Both should be fixed.

Today onStart registers with EventBus and then loads the stored record for rap through DbPerformans.cihazcek2, writing O1 to O50 into performanceValue1 to performanceValue50. onStop unregisters and then does the same load again. So every stop and every start overwrites whatever the user has typed since the last save. The comment in onStop even says so. reportNumber is not touched by either load, which is why only the 50 fields lose edits.

I want the load to happen once per view. I'll keep a boolean on the fragment, reset it to false in onCreateView next to where rap is read from the intent, and set it to true only at the end of the try block in onStart, after the last field is filled. Both onStart and onStop then return early when it is true. The early return has to come after the EventBus register and unregister calls, not before them, because those two must stay paired or the next start throws on a double register. I could drop the reload from onStop entirely, but keeping it behind the flag preserves the retry when the onStart load threw. In that case the flag stays false, the "Kayıt bulunamadı!" toast can show again on stop, and the next start tries again. Resetting in onCreateView means a recreated view, for example one coming back from the back stack, gets filled fresh. That is right, because its widgets are new.

The save thread ends with Looper.loop(), and nothing in this class ever quits that looper, so the thread blocks forever after each save. The HTTP client's connection manager is never shut down either. I'll shut down client's connection manager and call quit on Looper.myLooper() just before the loop call, so loop returns at once and the thread ends. quit drops any messages still queued. So I still need to look at whether anything earlier in that thread posts work to this looper and expects it to run, such as a toast shown from the thread, and whether Looper.prepare is really called on every path before this point. If something does depend on it, I may need quitSafely or to move that work onto the main thread.

In the response reader, lines are joined with the literal two characters "/n" instead of a newline. That corrupts the body text, which is probably what later gets parsed or compared. Changing it to "\n" is a one-character fix with no wider effect. The class comment about refilling on every start and stop also needs updating.

A test should pin several things down. Text typed into a field survives an onStop/onStart cycle once a record has loaded. The first start still fills all 50 fields from the stored record. A failed load leaves the flag false so the next lifecycle call retries. Repeated start/stop cycles never double-register with EventBus. After a save, the background thread terminates instead of staying alive.